The billing code screen's event wiring is hard to follow because the names do not match what happens. The back action is wired through something called a "menu action" listener. The orientation hook is named as if it finished the activity. The "Completed" button goes through a generic "action binding", and each billing code button goes through a "login" listener. The handler methods have equally vague names. The same problem shows up in the edit-activity screen that this form returns to. I want every listener and handler named after the event it handles, with behaviour left exactly as it is, so the next person can trace a tap without guessing.

Right now the constructor wires four kinds of events. The first is the back command, registered through dp().a with MenuActionListener, which hands the calling EditActivityForm and the activity to handleMenuAction. That method casts the state and calls update(activity). The second is a hook registered through k(...) with ActivityFinishAction, which ends in handleFinishAction and only calls form.t().x(150). Going by that body it is probably an orientation or resize callback, not anything that finishes the activity. The third is the "Completed" button, bound with ActionBinding to handleCompletedAction, and the fourth is each billing code button, bound with LoginActionListener to handleCodeAction. None of these names says what the user did. "Login" and "finish" are actively misleading.

My plan is a pure rename. Each event gets its own small listener class named after that event: back, orientation change, completed pressed and billing code pressed. The static handlers become onBackPressed, onOrientationChanged, onCompletedPressed and onBillingCodePressed. I prefer this to folding everything into inline lambdas, which EditActivityForm already uses elsewhere. With a named class per event, a stack trace or a search for the handler goes straight to one place, and the existing factory-style create(...) shape carries over without changing how the form registers anything.

The main risk is argument order. Both button handlers take three Activity parameters of the same type, prevActivity, activity and mainActivity, and the code button handler also takes the button between prevActivity and activity. A swapped pair would still compile, so each new listener has to forward its fields in exactly the handler's parameter order, with the event last.

The back handler calls EditActivityForm's update(activity). I am renaming that method to returnFromBillingCodes, because the only thing it does here is return from this screen, so EditActivityForm has to change to match. While I am in that file, I am also giving the edit-start-time listener and its handler descriptive names, and renaming lockEditing to enableEditing, since its body sets controls to c_(true). The reference to ActivityForm2 is updated to StartActivityForm. I still need to check whether other forms use the old listener classes or update, before anything is deleted.

Tests should show that behaviour is unchanged. Back should hand the same activity back to EditActivityForm. "Completed" should clear the billing code and its stored preference whether or not updatePrevious is set. A code button should store its own text, and the three activities should each end up in the right place.